In PartnerFragmentNew, the code that refreshes the cached user after fetching user info uses elvis chains that end in a trailing `?: null`. This does nothing, clutters the code and probably raises compiler or lint warnings. The chains should read cleanly and keep exactly the same fallback behaviour.

When user info comes back, the fragment rebuilds the cached user with `user.copy`. It keeps the token and IM settings by preferring `userInfo`'s value and otherwise falling back to the existing `user`'s value. For `token`, `userSig` and `tencentImApiUrl`, the chain then adds a final `?: null`. That last step only runs when the left side is already null, so it gives null back. It has no effect and the Kotlin compiler probably flags it. `tencentImSdkAppId` on the next line already uses the shorter two-step form, so the others don't match it.

I'll drop the trailing `?: null` from those three lines so they match `tencentImSdkAppId`. The resulting values and types stay the same: each is still nullable and is null only when both sources are null. No other code needs to change. A test can still check that a null field in `userInfo` falls back to `user`'s field, and that it is null when both are null.